The permission settings screen has a few robustness problems. A scroll listener attached to the activity window's observer is never detached when the fragment's view goes away, so it outlives the screen. Returning from the member picker without result data can crash. Resetting an app type's access-level radios only handles the first three levels, so any other level keeps its click handler. The screen should clean up after itself, tolerate an empty result, and reset every level.

Three separate issues. First, scrollChangedListener is registered on the activity window's decor view tree observer when the view attaches, but nothing ever removes it, so after the fragment's view is torn down the listener keeps firing against dead views and keeps the fragment reachable. I'll override onDestroyView and remove it there, before calling super. By that point the fragment's own view has already left the window, so its observer isn't the one the listener joined; I must use activity.getWindow().getDecorView().getViewTreeObserver(). I'll guard on activity being null and wrap it in the same try/catch with PrintStackTrack the rest of the file uses. Second, in the activity-result handling, data.hasExtra("userDetails") is called on data directly, and data can be null when the picker is backed out of. Adding a null check sends that case down the existing empty-JSONArray branch, which at level 2 makes getPartitionUpdateUrl return null and revert the row, as the comment already describes.

Third, nullifyAppTypeLis loops i from 0 to 2, hardcoding three levels, while the tags are built from access-level values. Iterating AccessLevel.values() and using getValue() keeps it in step with the enum, assuming the tag suffix is that value, which I should confirm where the tags are set. Tests should check the listener is gone after the view is destroyed, a null result doesn't crash, and every level's radio loses its listener.